The order confirmation screen crashes or misbehaves when the server returns a response without data. Loading the order, fetching the coupon list and submitting payment all assume data is present. Tapping the coupon checkbox before the order has loaded also fails. Unticking a voucher or coupon leaves the earlier choice applied. The screen should survive empty responses, tell the user to wait if the order is still loading, and drop a voucher or coupon choice when its box is unticked.

Right now every network callback here only checks that `resp` is non-null before reading `resp.getData()`. The order-detail load assigns `oid = resp.getData()` and goes on to update the UI. The coupon fetch loops over `resp.getData()`. The payment path calls `resp.getData().getZhifu_money()` whenever `type == 1`. A reply that parses but carries no data therefore throws a NullPointerException on a background thread. The same null-data weakness appears in the other activities' `Resp` handling, so I'm tightening those checks together.

In this file I'll make each of those three checks require non-null data as well. For payment, a missing payload falls through to the existing `showToast(resp.getErrormessage())` branch, so the user at least sees the server's message. `getYouHuiQuan` needs `oid`, which may still be null if the user ticks the coupon box before the order loads. In that case it should show "订单加载中,请稍候", untick `yhqCB` and return before building the request. Unticking fires `onCheckedChanged` again, which is why the unchecked path has to be harmless.

That unchecked path is the other gap. `onCheckedChanged` only acts when a box becomes checked, so `sy_djq` and `sy_yhq` keep their old selection after the user clears the box. I'll add an unchecked branch that nulls `sy_djq` for `use_djq` and `sy_yhq` for anything else. A test should cover three things: a data-less order response leaves `oid` null without crashing; ticking the coupon box with `oid` still null shows the toast and leaves the box unticked; unticking either box clears its selection.